Choosing a profile photo whose file extension has no known content type, such as ".foto", probably crashes the upload instead of sending the image. Such photos should upload like any other, just without a content type. This applies to both the profile screen and the camera edit flow.

In ProfilePresenter, the upload guesses a MIME type from the file path with URLConnection.guessContentTypeFromName. As the existing comment says, that call returns null for an unrecognised extension. The result goes straight into MediaType.parse, which probably does not accept null, so any photo with an odd extension fails before the multipart body is built. EditProfileCameraPresenter.uploadPhoto has the same code and the same fault, so I fix both together.

The fix is to call MediaType.parse only when the guess is non-null and otherwise pass a null media type to RequestBody.create. That means the part goes without a content type. I prefer this to falling back to a made-up generic type, because it claims nothing about the file that we do not know. I also update both comments to describe this. The part name and userId handling stay the same.

In AccountJobsTest, I add a third gallery photo with a ".foto" extension to the existing loop. The test should show that picking it does not crash and that it moves through the same flow as the png and jpg photos.